Two light commands to the device misbehave. The TiVi time command takes its colour from the time-specific colour fields, but it should take the device's current red, green and blue. The clock command crashes with a NullPointerException if no light configuration has been loaded yet, unlike a caller who happens to load it first. Both should work when called on their own: the time command sends the right colour, and the clock command does not crash.

In the TiVi time command path, the method builds its command with CmdManager.getTiViTimeCmd using deviceLightInfo.timeMode, timeRed, timeGreen and timeBlue, plus timeOption and getTimeFlags(). The colour the device should show there is the general red, green and blue on deviceLightInfo, not the time-specific trio. So I swap those three arguments and keep the mode, option and flags as they are. The log line just before it goes through getInstance().getDeviceLightInfo(), which loads deviceLightInfo before the field reads. That is only true on the shared instance, so I'm leaving that part alone.

sendClockCmd reads lightConfig.clockMode and the clock colour fields directly. The comment in the colour-light path already warns that these field reads throw NullPointerException unless getLightConfig has run. Rather than depend on every caller remembering this, I call getLightConfig() at the top of sendClockCmd. I'm assuming it loads the field and that its return value can be ignored. It would be tidier to use the returned object, but calling the getter for its side effect matches how the rest of the class expects the field to be filled. The sound, temperature and special commands still have the same risk. I'm not touching them now, so I update the comment to drop "clock" from that list.

Tests should check two things. A fresh instance with no prior getLightConfig call can send the clock command without throwing. The TiVi time command should encode red, green and blue even when timeRed, timeGreen and timeBlue hold different values.